The video call screen, like several other player screens in the app, works with bare numbers. Player states are matched as -1, 1, 2, 3, 5 and 6, window flags are set as 128 and 8192, and API checks compare against 21 and 19. Only the comments nearby say what each number means, so it is hard to review the code or to see what a change will do. I want these values written with their named Android and player meanings across the affected screens, and runtime behaviour must stay exactly as it is.

Right now the player state listener in VideoActivity switches on plain integers. The error tracking event fires on -1, the presenter is muted on 1, the prepared time is taken on 2, the spinner is hidden on 3, completion is handled on 5, and the loading oval is shown on 6. The comments next to each case are the only hint of meaning. initWindow calls setFlags with 128 and 8192. The immersive system UI calls are guarded by SDK_INT >= 21 in one place and >= 19 in onWindowFocusChanged. Nothing here is functionally broken. The problem is readability, and a wrong number would be easy to miss in review.

For the state cases I want to use the constants on the player's VideoView, STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED and STATE_BUFFERING. The same names fit GarviZaActivity and MessageChannelActivity, which also uses STATE_IDLE. I could declare private constants in each activity, but that would copy the player's own definitions and could drift from them, so I reference the player class directly. This only compiles inside a switch if those fields are compile-time int constants. I still need to check that they are static final ints. I also need to check that their values match the old literals exactly, or a case would quietly move to a different state. I should also confirm that the VideoView name resolves to the player class in each file. In VideoStrategyActivity, VideoView appears as the presenter type parameter, so that name probably refers to something else there.

The window flags become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_SECURE, whose platform values are 128 and 8192, so the import of android.view.WindowManager has to be added. The version checks become Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19. I keep the asymmetry between the two guards exactly as it is, because this cleanup must not change behaviour. Color.TRANSPARENT is already used next to the LOLLIPOP check, so no import is needed for it in this file. The other activities still write setStatusBarColor(0), so they change to Color.TRANSPARENT and gain the Color import. In VideoStrategyActivity the cutout check against 28 becomes VERSION_CODES.P.

The 5890 passed to setSystemUiVisibility is also a combination of flags. Rewriting it as an OR of View.SYSTEM_UI_FLAG constants is a separate task that needs care to reproduce the same bits, so I leave it alone here and note it for a later look. The default branch of the switch and all event names and log strings stay untouched.

Since this is a pure renaming, the main check is that the build passes and that every constant equals the literal it replaces. A small test could assert each player state constant against the old value (-1, 0, 1, 2, 3, 5, 6) so that a later player upgrade that renumbers states fails loudly rather than silently misrouting events. On a device, a quick pass should confirm the same behaviour as before. The screen should stay on, screenshots should stay blocked, the muted preview should start, the spinner should hide when playback starts, and the loading indicator should appear while buffering.